The Java code that reorders layers from the editor's main menu cannot reach the layer-matching step that the controller's bring-to-back and bring-to-front moves rely on. It needs static entry points on the controller, so that Java can drop the moved layer from the list by its id before reinserting it.

Java callers need two things from this controller. The first is the rule that decides whether a listed layer is the one being moved, which is a match on layerId rather than on full equality. The bring-to-back and bring-to-front paths probably remove the old entry with a removeIf before reinserting it and then call refreshLayer. The second is the removeIf test that applies that rule to a listed item. I put both as @JvmStatic members of a companion object. That way Java calls them directly on the class, with no Companion hop and no extra top-level file. The neighbouring ViewModel, controller and state class get their own static helpers for the same reason.

I keep separate back and front functions even though each pair has the same body, so that each Java call site names its own step. Matching on layerId means a layer whose other fields have changed is still found and removed. The removeIf test casts the check's result to Boolean, so the check must return a real Boolean. A test should pin down that layers with the same id and different content match and layers with different ids do not. It should also check that the removeIf test returns exactly what its check returns. The Java call sites still need a look to confirm they pass the moved layer first.